Several call sites use unclear method names such as m_58904_() on BlockEntity and m_128356_/m_128359_/m_128365_ on CompoundTag. They are hard to read, and the comments that quote them are just as opaque. These should become the readable names the rest of the code uses, with no change in behaviour.

The capability mixin returns early when Config.ENABLE_TEMPLATE_NODE_GUARD is off or when the block entity's level is non-null. Otherwise it sets an empty LazyOptional for ITEM_HANDLER and FLUID_HANDLER and lets every other capability reach the original method. That logic is fine. The problem is that the level lookup is spelled m_58904_(), and the comments repeat that name. A reader can't tell it means getLevel(). I'll switch the call and both comments to getLevel() and leave the condition and the capability checks exactly as they are.

The same cleanup has to reach the tracker code and its test, where the CompoundTag writes become putLong, putString and put. I still need to confirm those names and getLevel() resolve against the project's mappings, so the mixin target and the build stay valid. Tests should pin down three guard cases. With the guard on and a null level, the item and fluid handlers come back empty. Other capabilities still fall through. With the guard off, nothing is intercepted. The tracker test should still round-trip the Time, Name and Stack entries.